When the home feed's recommendations are refreshed while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the fresh list. It can also clear the loading state or show a stale network error. Only the latest refresh's results should affect the recommendations list and loading state.

Today getRecommendations(false) resets recommendationsPaging and sends a HomeTeaReq. Both callbacks then act unconditionally. The success path sets loadingRecommendations to false, refills homeTeaItems in place and calls mAdapter.setList. The error path clears the flag and shows Toasts.showNetworkError. If a pull-to-refresh or reload happens while a previous page request is still pending, whichever response comes back last wins. A page from the old paging sequence can land in the newly reset list. The stale callback also flips loadingRecommendations off while the new request is still running, so scroll-triggered paging might fire a duplicate load.

I'll tag each request with a counter that increments only on a non-"more" call, capture it before sending, and have both callbacks return early when it no longer matches. Follow-up pages in the same generation still apply, which is intended. Cancelling the earlier task might look tidier, but I'm not sure the task wrapper supports that, so a generation check is the more robust option. A test should start a refresh, start a second refresh, deliver the first response late, and assert that the list and loading flag reflect only the second.